The compare-feed screen talks to its presenter through a view contract whose names have nothing to do with what the screen does. The type is called PlayerView2. Showing the two dates is `seekTo`. Showing the belly, hip and thigh measurements is `setVolumeRange`, `setPanRange` and `setZoomRange`. Starting the Facebook login is `play`, starting the share flow is `pause`, and the two error paths are `setSpeed` and `setTitle`. Anyone reading the presenter or the fragment has to decode each call. The contract should be renamed after the compare-feed screen, with every method named for what it actually shows or does. Behaviour must not change.

Today `FeedCompareFragment` implements `PlayerView2`, and `CompareFeedPresenter` is a `BasePresenter<PlayerView2>`. The calls work, but the names are misleading:

- `seekTo` formats the compare date and the current date into the two date texts.
- `showUrl` loads the compared photo into `imageCompareFeed`, and `showPlayerError` loads the current photo into `imageFeed`.
- `setVolumeRange`, `setPanRange` and `setZoomRange` write the belly, hip and thigh circumference pairs.
- `setSpeed(Int)` shows a snackbar from a string resource, with 1 meaning the Facebook login error.
- `setTitle(String?)` shows a snackbar with a server message, or the generic unknown-error text when the message is null.
- `play` starts the web-only Facebook login, and `pause` calls `sharePhoto`.

It is unclear why the names look like a media player's. What matters is that nothing in the screen plays anything.

The cause is simply naming, so the fix is a rename. I'll create a `CompareFeedView` contract in the presenter package, extending `BaseView`. It gets `showErrorMessage`, `showError`, `showPhoto`, `showComparePhoto`, `showDates`, `showBellyCircumferences`, `showHipCircumferences`, `showThighCircumferences`, `logInWithFacebook` and `share`, plus the loading and close methods. The presenter and the fragment then switch over to it.

One alternative is to keep the old names and explain them with doc comments. The fragment already leans on comments like "Pausing starts the share flow", and that is exactly the smell: the comments only exist because the names lie. Another alternative is to leave `PlayerView2` as an alias. That would keep the confusing type reachable, so I'd rather drop it from this screen entirely. Before deleting it, I still need to check whether anything else implements or references `PlayerView2`. If it is used elsewhere, it stays for those users. I'll also look for other implementers of the contract, such as test fakes, since they will need the new names too.

Behaviour stays identical, and I'll take care not to change the magic error code along the way. The presenter still sends `showError(1)` for a cancelled login, a Facebook error, a failed logged-in check and an incomplete Facebook profile. The fragment still maps 1 to `login_by_facebook_error` and treats any other value as a resource id. A null message still falls back to `api_unknown_error`.

The pair order matters because the arguments are two floats that could be swapped silently. In every circumference method the compared feed's value comes first and the current feed's value second, and `showDates` takes the compare date before the current date. I'll document that order on the interface. One snag: the fragment's parameter names (`bellyCompareCircumference`, `compareDataMillis`) differ from the interface's (`compareCircumference`, `compareDateMillis`). Kotlin only warns about that, and nothing breaks because the calls are positional. The fragment's doc comment mentioning `showPlayerError` needs updating to `showPhoto`.

A presenter test with a fake `CompareFeedView` should pin down the routing:

- A null compare feed produces `showErrorMessage(null)`.
- A received compare feed sends its photo to `showComparePhoto` and the current feed's photo to `showPhoto`, and passes each circumference pair compare-first.
- When the user is logged in, the share path calls `share`; when not logged in, it calls `logInWithFacebook`.
- A cancelled or failed Facebook login yields `showError(1)`.
- A successful authentication calls `share`.

These tests mostly guard against a method being wired to the wrong renamed counterpart.